ReadCardPortDKPassport is harder to read than it should be. Many steps store a value in a local that is used once on the next line and never again: the device ID, the serial-port open result, the status codes sent to the listener, and every MRZ field copied out before building the passport result. This clutter hides the actual flow of init and card reading. I want the class tidied so each step reads directly. Behaviour must not change at all: the same status codes and messages, in the same order, the same stored settings, and the same passport data.

The class repeats one pattern throughout. During init it assigns `DevicesUtils.getDeviceId(context)` to `deviceId` only to write it into `SpManager.deviceId`. It also stores the result of `serialManager.open(device.absolutePath, baudRate.toString())` in `open` only to branch on it. In the read path, each call to `sendReadCardMsg` is preceded by `val err = StatusCode.X` or `val success = StatusCode.READCARD_SUCCESS`, and the DG1 parsing copies seven fields out of `mrzInfo` into locals before passing them by name to `EPassportData`. None of these locals is reused, reassigned or needed for a null check. They only add lines between the reader and the logic.

My plan is to inline each one where it is used. `SpManager.deviceId` takes the device ID call directly, the `if` tests the open call directly, each `sendReadCardMsg` names the `StatusCode` entry for both its code and its message, and the `EPassportData` constructor reads `mrzInfo.primaryIdentifier`, `mrzInfo.gender.name` and the other fields inline. I keep named arguments in the constructor because they make the field mapping obvious. I considered a helper that takes a `StatusCode` and sends its code and msg. It would cut the repetition further, but the DG1 checksum path adds a suffix to the message, so the helper would need an extra parameter or the call would stay special. A new function is also more than this tidy-up needs. Writing `StatusCode.READCARD_FAILE` twice on a line is clear enough.

The main thing to check is evaluation order and how often each call runs. `getDeviceId` and `serialManager.open` still run exactly once, at the same point relative to the token and appid writes, so side effects stay as they are. For the MRZ fields, Kotlin evaluates named arguments in the order they are written at the call site. The getters now run in constructor-argument order rather than the old local order, which began with `documentNumber` and ended with `gender`. That only matters if a getter throws, for example if `gender` were null and `.name` failed. In that case `passportData` is still never assigned, and the surrounding `catch (e: Exception)` handles the exception as before. So the observable result is the same. `mrzInfo` itself stays a local because it is read seven times.

The messages must not drift while inlining. The DG1 checksum failure has to keep producing the `READCARD_FAILE` message with "DG1和校验失败" appended. The non-"AA01FE" path, the find-card start, the cached-data success and `finishReadSuccess` must each keep sending the same code and msg pair they send now. The ordering comment near the cached success path also still needs to hold. The state message is queued through `sendReadCardMsg` before `handler.sendEmptyMessage(READCARDSUCCESS)`, and I keep that order in both success paths.

Nothing outside this class needs to change, because no signature, field or public behaviour moves. I should still do a quick search to confirm nothing in the class reads one of these locals further down, for example a later use of `deviceId` or `err` in the same scope. The compiler would catch that anyway.

A test would pin down the listener-visible behaviour. Init should report `ININ_OK` when the serial open succeeds and `ININ_FAILE` when it fails, with `SpManager.deviceId` set and the token cleared. A bad first reply should produce the `READCARD_FAILE` code and msg. A DG1 checksum mismatch should produce that code with the suffixed message. A valid DG1 should yield an `EPassportData` whose seven fields match the MRZ, and on success the state message should arrive before the data message.